In the recommendation feed, two things are broken. Scrolling to the bottom of the list never loads more posts when more are available, and it only tries to load when there is nothing left to fetch. Tapping a post author's avatar also does not reliably open that user's home page. Infinite scroll should work again, and an avatar tap should open the author's profile without crashing when the post has no author id.

The scroll listener gates its first load-more on `!hasMore && !loading && !loadingMore`. That condition is inverted: it fires only when the server has said there is nothing more, and it never fires when more pages exist. Flipping it to `hasMore` restores the intended trigger, and the existing `loading`/`loadingMore` guards still prevent duplicate requests. The avatar handling has a related problem. The `post_item_user_avatar` case sits inside a switch that appears to configure the praise area per view id, probably during binding, and not inside the click handler. So a tap on the avatar probably never reaches it. Its `default` branch also hides the praise area, and that switch should stay focused on that job.

I am moving the avatar case into the `onClick` switch, next to `new_rec_post_all`, so the tap is handled where clicks are dispatched. While moving it, I am guarding `Long.parseLong(mPostInfo.ccid)` with `TextTool.isEmpty`. An empty or null ccid would otherwise throw on tap. The nickname fallback for a null `mAuthor` stays as it is. I still need to confirm that the avatar view actually has this listener registered. Tests should cover several cases. Load-more should fire near the end of the list only when `hasMore` is true. A tap on the avatar should start the user home page with the parsed id. A tap with an empty ccid should do nothing.